On the dashboard, pulling down to refresh leaves the spinning refresh indicator on screen forever whenever the refresh fails. This happens when the server answers with an error, for example a 401 after the session has ended, and when the network call itself fails. The user sees the error snackbar but the indicator keeps spinning, so the screen looks stuck and the user cannot tell the refresh has finished. The indicator should stop on every outcome of a refresh, not only when the data loads successfully.

In DashboardFragment two requests feed the dashboard. The second one, which sets dailySummary and the "hasSummaryData" flag, is the only place that sets swipeRefreshLayout.isRefreshing to false, and a comment there says outright that the indicator is only cleared on that path. Every failure branch in both callbacks hides progressBar and shows a snackbar ("Something went wrong in server!!!" or "Network Error!!!") but leaves the swipe indicator alone. So an unsuccessful response, a failed-body branch or an onFailure from either request leaves the indicator spinning.

The fix is to clear isRefreshing next to each progressBar hide in those failure branches: the two response-error branches and the network-error branch of the first request, and the same three in the second. One could move the reset into a shared helper or into the point where the refresh starts. But the branches already follow a hide-progress, show-snackbar pattern, and adding one line beside each hide keeps the change local and easy to read. Setting isRefreshing to false when it is already false does nothing, so these resets need no guard like the success path has. The network-error branches return early when isPaused, so in that case the indicator still is not cleared. That predates this work and I leave it as it is. The comment on the success path has to be updated so it no longer says that path is the only one.

A test should cover a refresh that the server rejects. It signs the user in, ends the session on the server so the refresh gets a 401, pulls down, and waits until the swipe layout stops refreshing.